The sort-options fragment does not compile against the current base classes. MvpFragment now exposes the layout resource as a property instead of a getter method, and Provider should come from javax.inject, not the project's own di package. Bring this fragment in line with the neighbouring options fragment so the module builds again.

LorvoVioOrdersOptionsSortFragment still overrides getLayoutRes() as a function and imports Provider from di. The override fails because MvpFragment probably declares layoutRes as an abstract val now, and the sibling LorvoVioOptionsFragment is moving the same way. Injecting the presenter through Dagger fits javax.inject.Provider. daggerPresenter.get() is already called the same way, so only the import has to change, provided the field's declared type resolves to that Provider. I'll turn the override into override val layoutRes with a getter that returns R.layout.driver_city_orders_options_sort_fragment, matching the sibling fragment's style instead of using a plain initializer.

Other MvpFragment subclasses will need the same conversion, and I still have to check that nothing calls getLayoutRes() from Kotlin by its old name. The main test is that the module compiles. A fragment smoke test should then confirm the sort layout inflates and the presenter comes from the injected provider.